The login screens build their Dagger components inconsistently. The one-key login activity calls builder methods named after its module, while the other login screens use a common naming. All login activities should build their components the same way, so the flows stay uniform and easy to maintain.

In componentInject, OneKeyLoginActivity builds DaggerOneKeyLoginComponent by calling appComponent(...) and oneKeyLoginPresenterModule(...), which are the builder method names derived from the module. LoginActivity and BindPhoneActivity build their components through setAppComponent and setPresenterModule. Those names probably come from explicitly declared component builders. If the one-key component moves to the same builder shape, this call site has to switch to the new names. Otherwise it will no longer compile once the generated method names change.

The construction order stays as it is. mContanierFragment must already exist before componentInject runs, because OneKeyLoginPresenterModule takes it as the view, and the existing comment says so. I still need to check that OneKeyLoginComponent actually declares a builder with setAppComponent and setPresenterModule taking these exact types. I also need to check that nothing else in the project builds this component with the old names. A test should confirm that the activity starts and its presenter is injected.